When a subscriber class overrides an @RxBusReact method from its superclass and annotates the override as well, RxBus registers that handler twice. Because invoking either Method dispatches to the override, each event reaches it twice. Every overridden handler should react exactly once per event.

Right now allMethods walks from the given class up through its superclasses, stopping before Object, and collects every declared method at every level. If a subclass overrides an annotated superclass method and annotates the override, both the subclass and superclass Method objects end up in the list. Reflective invocation of the superclass Method on a subclass instance dispatches virtually to the override, so the same code runs twice per event. What registration does with this list beyond that still needs a look.

I track a signature made from the name plus Arrays.toString of the parameter types. Because the walk goes subclass first, the first annotated occurrence wins. Unannotated methods pass through as before. Private and static methods are exempt because they cannot be overridden, so each still runs on its own. If the override is not annotated, the superclass method is still kept. A test should check a single invocation for an annotated override, and that private same-named handlers in parent and child both fire.